The horizontal pager content lambda still depends on the old pager package's item-list state types. The people detail card and the rest of the app have moved to the current pager state and callback types, so this file is out of step with them. It should hold and pass the pager state, click and select callbacks, modifier and composer in the types the detail card now expects, so that the people pager builds against the updated component API.

Right now HorizontalPagerContent imports pager.ItemListState and pager.DefaultItemListState. It stores $pagerState as ItemListState and takes a DefaultItemListState in its constructor. When it renders a page, it casts the state back to DefaultItemListState and calls PeopleComposables.PersonDetailCard with plain Function0/Function1 callbacks, a Modifier and a Composer. PersonDetailCard is moving to other parameter types: C.e_2 for the state, K3.a for the callbacks, b0.q_2 for the modifier and P.q_2 for the composer. Because of that, the existing call no longer lines up with it. A neighbouring file in this refactor wraps a lambda the same way through K3.a.of, so that is the pattern I'm following.

I'll drop the pager imports and type the field as C.J_2. The constructor will take C.e_2, and at the call site I'll cast to C.e_2, wrap onClick and onSelect with K3.a.of, and cast the modifier and composer. The changed-flag arithmetic, (changed << 3) & 896, stays as it is, and so does its comment. Nothing about recomposition bits changes here. One thing to confirm is that C.e_2 really is the concrete type behind C.J_2, because otherwise the cast will fail at runtime. Whoever constructs this lambda probably needs updating too, so that it passes a C.e_2. A test should render a page and check that tapping and selecting it still reach onPageClick and onPageSelect with the correct page.